Shutting down the client proxy while resources are still loading is racy: the close thread and the loader thread read and write the shared client, loader and run flag without consistent locking, so a client may be started after shutdown or never get closed. Also, closing the view on the event dispatch thread leaves the frame's default button unrestored. Both should be reliable.

Today the close thread reads `_client` with no lock, and the loader's `run()` calls `_resourceLoader.makeResourcesAvailable()` unguarded, even though shutdown may already have cleared the loader. That means a null dereference or work on a discarded loader. After loading, it checks `_mustRun` and assigns `_client` while holding only the inner object's monitor. So that decision is not ordered against the close thread, and probably not against whatever sets `_mustRun`. I plan to snapshot `_resourceLoader` under the inner lock and return early if it is null. I keep clearing it under that same lock. The `_mustRun` check, the assignment and `startup()` move under `OIClientProxy.this`, and the close thread reads `_client` under that same monitor. I still need to confirm that shutdown sets `_mustRun` under the outer lock.

Separately, the event-dispatch-thread branch of closing calls `_rootView.close()` directly. Unlike the else branch, probably, it never puts `_oldDefaultButton` back on the window's `JFrame` root pane, so I restore it first when the window is a `JFrame`. Tests should cover shutdown racing loader completion (no start, no NPE) and that the default button is restored when closing from the EDT.